API-level checks in ComposeParcelUtils compare Build.VERSION.SDK_INT against bare integers like 28. Such literals are hard to read and easy to get wrong. Related code elsewhere in the app is getting the same treatment, and this check should name the release it means so readers don't have to recall what 28 stands for.

The unhandled-key-event path in ComposeParcelUtils runs only when Build.VERSION.SDK_INT is below 28. On newer versions the method returns false, and the per-view manager is read from the tag_unhandled_key_event_manager view tag. The bare 28 works, but it means nothing to a reader without looking it up. MainActivity and PumpMessagingService are moving to Build.VERSION_CODES names at the same time, so leaving this one as a literal would be inconsistent.

I'll swap 28 for Build.VERSION_CODES.P, which is the same value. The strict less-than stays as it is, so devices on API 28 itself still skip this path. I'm not adding a helper or a wrapper: one named constant at the call site is clearer and matches the other files. Behaviour doesn't change. If there's a test, it should confirm the branch still runs on 27 and is skipped on 28. The existing comment about API 28 still fits.